In the aim-weight screen, the helper that builds the message about how far the user is from their chosen target weight has a numbered name, getGap2, that says nothing about what it does. It sits next to getGap, which computes a different gap. Give it a name that says it is the gap to the aim, so readers do not confuse the two. Behaviour must stay exactly the same.

Today weightInfo shows getGap() and weightInfo2 shows getGap2(). The doc comment on getGap2 says it reports the gap to the chosen target, in either direction, rounded to one decimal, and uses stronger wording when the gap is over 5. The trailing "2" suggests a variant of getGap rather than a separate concept, so a reader has to open both methods to tell them apart. Naming it getAimGap ties it to aimWeight, which is what it measures against. The same kind of cleanup is happening in neighbouring activities, where numbered locals such as intent1, intent2 and bundle2 and parameters like c1 and c2 are getting descriptive names. This rename fits that cleanup.

The method is private, so every caller lives in this class. There are two: the initial setup that fills weightInfo2, and the picker confirmation branch that updates aimWeight from menuWindow.getSelectIndex() and refreshes the text. Both need the new name. getGap stays as it is. The body is unchanged, including the weight == 0 path that hides linear_HealthScaleWeight. Any test should only confirm the weightInfo2 text is the same as before for a few weight and aim pairs, including the over-5 case.